The leaders/laggards row holder no longer compiles. Its image-loading, color-parsing and visibility helpers have moved to shared packages, and ViewTypeDelegate now takes explicit type parameters. The file needs to build against the consolidated utilities without any change in how rows look or behave.

Right now LeadersLaggardsRowViewHolder imports loadImageUrl and parseColorOrDefault from a bare format package and gone/visible from a bare views package. It also extends ViewTypeDelegate with no type arguments. The helpers are being pulled into app.common.format and app.common.view, the same home DebouncedClickListener already lives in. ViewTypeDelegate has apparently turned generic, so the raw supertype reference no longer resolves. I'll point the imports at the new packages and declare the delegate as ViewTypeDelegate<Any, RecyclerView.ViewHolder>. Those arguments match the item and holder types its overrides already use, so getViewType and the bind code stay as they are.

The other delegates (TechStarHolding, HoldingStats, TraitItem and others) are getting the same treatment, so I'll keep this one consistent with them. I could add typealiases at the old locations to avoid touching each file, but that would leave two paths to the same helpers. The thing to check is that the relocated helpers keep the same signatures. There's no new behavior to cover in a test. A successful compile plus a quick check that a row still binds its image, color and visibility, and that clicks still route through itemView.tag, should be enough.